When a user starts a voice recording on the audio recording screen, switches to another app, and then comes back, pressing the button to stop the recording should end it cleanly. The button should return to "Start recording", and the app should not crash. This lifecycle case needs to be covered by a test so that a regression is caught before users hit it.

The existing test in this class checks the simple path. It starts recording, stops it, and confirms that the resulting file path is returned to the target activity and is registered under "Voice Recording" in UploadDocumentsE2EActivity.uploadFile. Nothing covers the screen going through pause, stop, restart, start and resume while a recording is in progress. That is where a recorder is probably released, or its state is lost, so a later stop call could hit a released or null recorder. I still need to check what AudioRecordActivity does in its lifecycle callbacks before saying exactly why it would fail.

I'll write a Robolectric test that keeps the ActivityController from buildActivity(...).setup() instead of taking only the activity. That lets me drive the lifecycle on the same instance. The test first resets state with Session.start and UploadDoc_Helper.clearAllStaticData. It uses a separate cache file, "VoiceRecordingAway.3gp", so it doesn't collide with the other test's file. It finds the record button as the first child of recordAudioPlayLL. It taps the button and asserts "Stop recording". Then it cycles pause/stop/restart/start/resume, taps again, and asserts "Start recording". What this pins down is that there is no exception and the button returns to its idle label. I won't assert anything about the upload entry here, because the goal is only crash-free stopping.